When a goods item is added to a sale, the response carries a list of SKUs. The POS response model for this call keeps only the goods list and the child info, so the SKU list is dropped. Screens that need to show or choose between a product's SKUs cannot get it.

PosGoodsSaleAddItemData is the Serializable model for the add-item response. Today it declares only goodsList and childInfo, each with a getter and setter. Any SKU list in the payload therefore has no field to deserialize into and is lost. The shopping-cart query already models SKUs as QueryShopCarResponse.SkuListBean. Reusing that nested type keeps one SKU shape across both responses and avoids a near-duplicate bean here. That only holds if the add-item payload's SKU fields really match the cart's, which I still need to confirm.

I'll add a skuList field of type List<QueryShopCarResponse.SkuListBean> with a plain getter and setter, in the same style as the other two lists. Callers must treat it as nullable, because responses without SKUs will leave it null. SkuListBean must also be Serializable, or passing this model in a Bundle will fail. A test should deserialize a sample response and check that skuList is filled, and that it stays null when the key is absent.